The deserializer in ValidationSerializer puts an explicit (String) cast in front of every decodeNullableSerializableElement call for elements 0 through 7, even though each call passes StringSerializer.INSTANCE along with a String. The casts add noise to a long, repetitive switch and hide the fact that the generic call already returns a String. The wanted outcome is that these assignments read cleanly without the redundant casts, while decoding behaves exactly as before, including passing the earlier value back in when an index repeats. The same cleanup is being made in other serializers and listeners.

Right now each case from 0 to 7 in the decode loop assigns to str through str8 by calling beginStructure.decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE and the value read so far. Each case then ORs the matching bit (1, 2, 4 … 128) into nextMask. Every call is wrapped in a (String) cast. Because the method is generic over the deserializer's type, a String-typed serializer and a String previous value should already give a String result. That makes the cast redundant, and it makes the lines longer without telling the reader anything.

The fix is to drop the cast and leave everything else alone: the same arguments in the same order, the same previous-value pass-through that the comment describes for repeated indices, and the same mask bits. I could also fold the eight cases into a loop or an array, but that would change the structure of a switch that the rest of the method depends on. It would also go past a type-noise cleanup, so I'm not doing it. What matters is whether the declared type of StringSerializer.INSTANCE carries its String type parameter. If it is raw or typed more loosely, removing the cast becomes a compile error rather than a no-op. I probably need to check that declaration before relying on it. The same reasoning covers the matching cleanup elsewhere, such as the (Integer) cast next to IntSerializer.INSTANCE, and binding or view-model getValue() casts in several listeners.

Since no behavior changes, the main check is that the file still compiles. A round-trip test should then pin down that each of the eight string fields decodes correctly, including null values. It should also check that a repeated index still gets the earlier result passed back in, and that the seen-mask bits are set the same way.